Each app list row is styled in two separate steps: the button is bound first, and the label's text styling is applied afterwards through a different helper. It is easy to forget the second step or apply it inconsistently. Binding an entry should produce a fully styled row in one call, matching other list screens.

Right now the row binding in ApplicationsActivity resets the view and sets the text and background styles through ViewStyler. It then calls ViewStyler.bindButton with the label, drawable and click listener, runs bindExtraViews, and only at the end calls ListItemStyles.styleTextView on the view. That trailing call is easy to drop when rows are bound elsewhere, and it keeps a dependency on the startup2 package that this activity otherwise has no need for. I want one entry-setup call that binds the label, icon and click handler and also styles the text.

My plan is to switch the call to ViewUtils.setupEntry with the same arguments, drop the separate styleTextView call, and remove the ListItemStyles import. I still need to confirm that setupEntry applies the same text styling that styleTextView did. The old styling ran after bindExtraViews, and the new styling will probably run before it, so I also need to check that bindExtraViews does not rely on that later styling. Other callers of bindButton and styleTextView probably deserve the same treatment. A test should check that a bound row shows the label and icon, responds to clicks, and carries the expected text style.